The friend-search results in the side menu misbehave. A row that is reused for a user with no head image can still show a head image that belongs to someone else. A user I have just applied to goes back to showing "添加" when their row is rebound, for example after scrolling. A found user whose level is blank crashes the list when it should simply show "LV". I want each row to show its own user's state, so that the search list stays usable with incomplete data.

SearchUserAdapter's getView reuses convertView. When getFriendHeadImg is blank, the code only sets head_default on myHeadView. If a Glide load for the row's previous user is still pending, it can finish afterwards and overwrite the default head with the wrong picture. Before setting the default, I want to cancel any load on that view with Glide.clear. GoodsListRecyclerViewAdapter has the same empty-link branch and gets the same fix.

The "已申请" label is set only in the click handler, right after listener.onAcceptApply. The entry itself keeps no record of it, so a rebind paints the row from scratch and the applied state disappears. I could keep a separate set of applied positions, but positions move around and the entries already have setSelect/isSelect. So the click marks the entry with setSelect(true), and the end of getView sets the label and makes the button unclickable whenever isSelect is true. One open point is whether select already means something else for these search entries. That probably needs a look. I am also not resetting the label for unselected rows here, so I should check whether the earlier binding code already sets "添加" on every bind.

getIntLevel passes the level straight to Float.parseFloat. A blank value throws, so one friend with an empty level breaks the whole list. I will return "" for a blank level so the label reads only "LV", the same as LeftMenuFragment and the MyFriendsAdapter fix. Non-numeric text still throws, and the javadoc should say so. A test should seed a friend with an empty level and check that the search result lists them with just "LV". Another test should check that "已申请" persists after the row is rebound.